The group member rows in the basket do not build. The screens that create a member's view state and the items that display it use different names for the same fields, and none of them match the view state class. Everything needs to agree on one set of names so the basket compiles again.

In GroupsController, each member is turned into a GroupMemberViewData. The call passes username, isAdmin, isMyOrder and itemsCount by name, and a bare false in the slot for the expand flag. The data class declares name, showRibbon, grayTheme, itemsCount, hideExpand and expanded. PeopleController uses a third set of names (userName, memberTotalCart, isMe, canBeReRunInvite), and the bound items read yet others, such as isReadOnly, total and isExpandDisabled. Nothing lines up, so the root cause is naming drift rather than a logic bug.

I am settling on memberName, totalPrice, walletAmount, beforeDiscount, hasRibbon, isHighlighted, itemCount, isExpandDisabled and isExpanded. These are the names most bind code already reads. The class and both controllers are renamed to match. Here, the bare false becomes isExpandDisabled = false, so every call passes every argument by name and is not tied to parameter order. The values stay the same. memberName is still youOrderLabel for the current user, and itemCount still sums quantity across all categories. A test should check that quantities 1 and 3 give 4, and that the "you" label is used only when isMe is true.